Two problems with launch data. A launch item whose JSON has no "duration" field gets NaN as its duration instead of a usable zero. And when the client data is missing and a default is used, the H5 side never gets the launch data. Both should be handled so H5 stays in sync.

When a launch item is parsed from JSON, the duration comes from jsonObject.optDouble("duration") with no fallback. For a missing key, org.json's optDouble returns NaN. Casting that to float gives a NaN duration, which probably breaks any timing or comparison that uses it. Passing 0 as the default turns an absent duration into zero, which is the sensible "no duration" value. The other opt calls nearby already fall back to zero or empty strings.

In the clientDataChanged path where the data is null and a default is added, the code tells every DataListener and logs, but it never calls coverLaunchToH5Data(launchData). So the H5 copy goes stale in exactly this case. I'll call it right after notifying listeners, before the async save, so it runs whether or not fromStorage is set. I should still check whether the other branches already call it. A test should cover two cases: a missing duration parses to 0, and the null-data default path fills the H5 data.